The popup menus in the dictionary fragments are given a transparent background written as the bare number zero, or elsewhere as 0x00000000. Readers cannot easily tell what it means. The transparent-background intent should read clearly and consistently across the codebase, with no change to behaviour.

In MajorDictFragment, both popup setups pass new ColorDrawable(0) to setBackgroundDrawable, once for mPopWindow and once for selectOneWindow. The comment beside each says this is what lets a tap outside dismiss the popup. Zero here is a fully transparent ARGB color, but a reader has to already know that. The sibling fragments say the same thing in mixed forms: some use 0, others use 0x00000000. I want to use Color.TRANSPARENT everywhere. It is the framework constant for exactly this value, so the result is identical and the meaning is plain. It also beats a local constant, which would be one more name that says the same thing.

In this file, that means importing android.graphics.Color and replacing both literals. The other fragments get the same treatment so they stay consistent. Since the value does not change, no new test is needed. At most, a manual check that a tap outside still closes both popups.